The shared static lists in SharedData have names that have nothing to do with what they hold. Chosen doses live in savedOccupations, chosen treatments in savedTravelHistories, chosen diagnoses in savedSyndromes, and so on. Anyone reading the dose option handling, the treatment screens or the tests has to guess what each list means. The lists should carry names that say what they hold, selected or suggested, with behaviour unchanged.

In the dose option listener, "To Prescription" checks SharedData.savedOccupations with contains, which relies on equals. It calls list.addDose only when the dose is missing, and closes the screen either way. The delete branch removes the item from savedOccupations and then from the adapter, but only when the returned id is positive. It then picks the toast by that list's size. savedOccupations actually holds DoseItem objects, as VisitMaker and DoseList show. The name matches the content in none of these lists, and that is the whole problem. So I rename each field to describe its role: selectedDoses, selectedTreatments, selectedDiagnoses, suggestedDiagnoses and the rest. Aliases or comments would leave two vocabularies in place, so I do not use them.

This is a pure rename. Every reference across the project must move together, or the build breaks. That includes DoseList.addDose, SelectedTreatment, VisitMaker, StaticDataInitializer and the ReviewTest and TreatmentTest assertions. Other files probably still need a look. The field declarations in SharedData have to change as well. In this file the logic stays as it is: the contains check, the positive-id delete and the size check before the toast. The existing tests should pass unchanged apart from the new names, and they pin down that selectedDoses receives the dose and is emptied on a fresh visit.